The orders requests hardcode the shop API base path "s/Sites-MAW-Site/dw/shop/v16_4/" in two places, once when listing a customer's orders and once when fetching a single order. Changing the site or API version means finding and editing each literal by hand. These requests should use the app's shared connector configuration for the base path.

Both order methods build a RequestBuilder by joining the literal "s/Sites-MAW-Site/dw/shop/v16_4/" with a path formatted from ORDERS_OPERATION (with the userId) or ORDER_OPERATION (with the orderID). The duplicated literal ties this class to one site name and one API version. It can also drift from whatever other connectors use. I want both call sites to read the base path from Config.API_PATH in com.vf.app.connector.config, which means adding that import. I prefer the shared Config to a local constant in this class because a local constant would still duplicate the value across services.

I still need to check that Config.API_PATH holds the same value. In particular, its trailing slash matters. ORDERS_OPERATION starts with "/", so the current URL already contains a double slash, and I should keep the same joining behaviour rather than change it quietly. The hardcoded "YOUR_CLIENT_ID" parameter stays as it is. A test should assert that each builder's URL equals Config.API_PATH followed by the formatted operation path.